Changing the playback speed on a media session does nothing useful today. The request is treated as a volume/seek change instead of a speed change. Setting speed should actually change how fast the active player plays, both locally and when casting, and a test should confirm it.

Right now MediaSession.setPlaybackSpeed forwards the value to activeController?.setVolume(speed). Despite its name, setVolume on MediaSessionController is documented as seeking to a percentage of the duration. So asking for 1.5× speed actually seeks to 1.5% of the stream. The root cause is that the controller interface has no speed operation at all, so the session had nothing correct to call. I'll add setPlaybackSpeed(Double) to MediaSessionController and implement it in both controllers. ExoPlayerSessionController converts the value to Float for player.setPlaybackSpeed. The Chromecast controller calls remoteMediaClient?.setPlaybackRate, which is a no-op when there is no remote client. Then MediaSession delegates to that method.

For the test, I'll extend the existing playback test in VideoServicesTest. I'll keep a reference to the ExoPlayerHolder, and once playback is confirmed I'll set the speed to 1.5 and assert that holder.player.playbackParameters.speed equals 1.5f. That pins down both the delegation and the Double-to-Float conversion.